The view-model factories in app.di, TicketFactory among them, are written against opaque types: the class implements e_2, its providers are held as a_2, and the provided value is wrapped in h_2.d. Someone reading or maintaining these factories cannot tell what contract they fulfil or what the wrapping call checks. The factories should be expressed in terms of the standard provider interface and a readable factory and precondition vocabulary. The behaviour stays the same, so the dependency-injection wiring becomes understandable and consistent across every view-model factory.

Today TicketFactory implements e_2<ScannerViewModel> and keeps its activity and view-model-factory providers as a_2<BaseActivity> and a_2<ViewModels.ViewModelFactory>. Its static provideTicket passes the result of ViewModelModule.provideScannerViewModel through h_2.d. From how they are used, a_2 plays the role of a provider, e_2 the role of a factory interface, and h_2.d probably a check that the module did not return null. The names themselves say none of this, and the same pattern repeats in PaymentFactory, MapFactory, StatusFactory, ReceiptFactory and probably more factories in the package.

I want TicketFactory to use javax.inject.Provider for the two provider fields and for the constructor and create parameters. The class should implement inject.provider.Factory, and the wrapping call should be Preconditions.checkProvided. Renaming only the local file would leave the types out of step with the callers that pass providers in. For that reason the renamed Factory and Preconditions types in inject.provider have to exist under those names. I also have to confirm that a_2 really is javax.inject.Provider, or is compatible with it, so that generated components still compile when they hand providers to create. The sibling factories need the identical treatment in the same step so the package stays uniform.

Behaviour should not change. The field names module, viewProvider and dependencyProvider stay as they are, and create still just forwards to the constructor. A test should build a TicketFactory from stub providers and check that get returns the view model produced by provideScannerViewModel. It should also pin down that a null from the module still fails the same way it did through h_2.d, so the rename does not quietly weaken the null check.